The GDT native ad loader no longer builds. It still refers to types, helpers and accessors that the rest of the ad module no longer provides under those names or packages: the native style click listeners, the listener type in its constructor, the text-empty helper, the ad view base class and its version/author view getters, and the slot id field it reads when an ad loads. Every ad loader has to build against the current shared base types and constructor shape, and keep the same behaviour: filling in app version, author, privacy and permission details, and reporting loads to the listener.

Today `GdtNativeAdLoader` extends `AbstractInterstitialAd` and passes its constructor arguments straight to `super`. When the ad view is built, it reads the app info from `adData4.getAppMiitInfo()`. A non-empty version name goes into the version view and a non-empty author name into the author view. If there is a privacy or permission URL, it looks up the matching `TextView` under the view's `rootView` and attaches `NativeAdStyle29$2` or `NativeAdStyle29$1` as the click listener. Later, inside the load callback, it reads the slot into a `String`, reads `adHelper` into locals several times, and checks each one for null before using it.

The problem is that these references no longer resolve. The style listeners are imported from `com.ads.platform.major.view.style`, but they now live in `com.a1.p.major.view.style`. The constructor and the callback locals use `AdListenerRef`, while the sibling loaders take `AdListener2` in the same position. The closest sibling, `NativeUnifiedAdLoader`, is moving to the parameter order `Context, AdSlot2, AdConfig4.AdContainerView, AdListener2, AdViewState, String`. That is the order this constructor already has, apart from the listener type. `InterstitialAdLoader2` is moving to `AdSlot2` as well, so all three loaders end up with one constructor shape that matches the base class.

The view code calls `TextHelper.isEmpty`, but the file already imports `android.text.TextUtils`, so I'll use that directly instead of adding another helper. The casts go to `BaseNativeAdView` and the getters are `getVersionView`/`getAuthorView`. The current view base type is `BaseAdView`, and its accessors are probably `getVersionNameView` and `getAuthorNameView`. I still need to confirm on that class that `rootView` is reachable from here, since both lookups depend on it. The slot read is `String slot = adSlot`, but the `AdSlot2` constructor argument is out of scope inside the load callback, so `adSlot` there names a field, not that argument. `NativeUnifiedAdLoader` reads `adSlotId` for the same purpose, so the string field I want is `adSlotId`.

I'm renaming in place rather than adding adapter classes or aliases under the old names. Aliases would keep two vocabularies alive across the loaders, and the siblings are already converging on the new names. The behaviour must not change. The null and empty guards around version and author stay exactly as they are. The privacy and permission branches still run only for non-empty URLs. The elapsed-time checks against `1793199080427L` and `1793199078826L` stay untouched, along with their `TimingLogger.log` calls. The `StringDecoder.decode` calls with empty byte arrays stay as they are too.

The cast to `BaseAdView` is one edge case. If `defaultResult` is ever a view that does not derive from it, the cast throws. The old code had the same risk with the old type, so I'm not widening or narrowing anything here, but it's worth checking what the ad view factory can hand back. The `findViewById` results are used without a null check, just as before, so a layout missing those ids would still fail. Beyond this file, any caller that builds `GdtNativeAdLoader` by passing an `AdListenerRef` has to pass an `AdListener2` instead, and I need to search for those call sites. `NativeAdStyle29$1` and `$2` need their constructors to still accept `(defaultResult, url)` in the new package.

For tests, the first bar is that the module compiles with all three loaders on the shared constructor shape. Beyond that, a test should check four things. With app info that has a non-empty version and author, those views receive the text. With empty or null values, the views are left alone. With privacy and permission URLs present, the policy and permission views get click listeners of the expected style classes. On a successful load, the listener is handed `adSlotId` as the slot string and not some object's string form.